The career tests stop at the point where a deal starts. Nothing checks what happens after a deal is won. Two outcomes need coverage. First, finishing the last open game of a place should award that place's fourth star, open the next place, move the map marker onto it, save all of this, and return the player to the map. Second, a won deal should pay out a context bet the player accepted, in addition to the deal's own winnings, and should count toward the day's bet. These are core career rewards, and a regression in either one would go unnoticed today.

The existing career tests reach the first place and check the stake arrow step once a deal has started in mode 32. Nothing goes further. The end of a deal, where stars, place unlocking, bet payouts and day bet counters all get updated, has no coverage. That is where career progress is actually written to the "pso" record, so I want tests that go all the way through it.

Playing out a deal for real would be slow and nondeterministic. The game has a cheat menu with a "win now" entry, and the harness can set fields directly. I plan to trigger that entry by setting soundState to the value of selectY and focusCol to 62, waiting for introStep to reach 2, and pressing FIRE. Those field names are unclear and do not describe what they do here, so each helper gets a comment saying it is the cheat menu's "win now". I put the setup in two shared helpers. stakeAndWin picks the first game, waits for the stake slider (mode 27) and for canDraw to go false, and steps RIGHT three times, checking hoveredSlot after each press. It then confirms and waits for the deal and for currentScreen 64. winNow runs the cheat and pages through the end of the deal to the result screen.

The main uncertainty is how many pages come before the result screen. A bet result or the day's message may or may not appear. So I press FIRE up to four times, stopping as soon as mode 36 shows up, rather than assuming a fixed number. After that I wait for the counters to settle, with animIndex reaching 8, before pressing OK. Otherwise OK could land while the animation is still running.

For the place test, I prepare the in-memory flag bytes. Byte 30 gets 0xFE, which marks games 1 to 7 as done. Byte 421 gets 3 stars. Game 0 gets a score of 2999, one short of its 1000 × 300 % target, stored little-endian in bytes 37 and 38. I need to get that byte order right, or the "one short" setup means nothing. After the win I expect mode 28 (place progress), then mode 41 (the message), with byte 421 now at 4. After FIRE the game should go back to the map in mode 15. I read the saved record through loadRecord instead of the live array, because opening the second place (byte 29) and moving the map marker (byte 36) only matter if they were actually persisted.

For the bet test, I set a day bet of type 3 on game 0 with a target of 5, using previousScreen, boardRows and levelTotal. After staking, I set startMillis so a context bet gets offered, and wait for roundState 1. I accept it with '0' and OK, then check that roundState becomes 2. I read the bet's reward from GameHelper.getNextScore before winning, because the reward should not be hard-coded. Back in mode 17, coinsSpent should equal 10000 + 1850 + reward. The saved byte 466 should show the day bet at 1 of 5.

These tests lean on harness calls such as callIn and loadRecord, and on the game saving at these exact points. I still need to confirm that the Phone harness supports calling a static method in another class and pressing digit keys, and add either one if it is missing. If the saved values do not match, the fix probably belongs in the end-of-deal code that these tests now cover.